The `@Override` annotations in ApplyThemeActivity carry trailing comments naming the type each method overrides (`android.app.Activity`, `com.android.launcher3.IconsHandler.IApplyThemeCallback`). These add noise without helping readers, and they go stale if the interface moves. The annotations should be plain, so the class reads like the rest of the hand-maintained code. Behavior must not change.

Today every overridden method in ApplyThemeActivity has an `@Override` followed by a line comment with the fully qualified name of the type it comes from. That covers `onCreate` from `android.app.Activity` and the four `IApplyThemeCallback` methods: `onLoadStart`, `onLoading`, `onLoadEnd` and `getActivity`. The class declaration already says the activity implements `IconsHandler.IApplyThemeCallback`. The compiler checks the override itself, so the comments repeat what the code states. They also name a `com.android.launcher3` path that could drift from where the interface really lives. I'll drop the trailing comments and keep the annotations, so the override checks stay in place.

The other changes in this cleanup are comment-only too. They reword doc comments on the `Units` and `Accuracy` enums and in `IPrefConstants`. They touch no values, method bodies or signatures.

Since only comments change, there is nothing new to test. The check is that the class still compiles and that the theme-apply flow behaves as before. In particular, `onLoadEnd` still calls `finish()`, and the `Log.e` calls under `TAG` are unchanged.